The slider settings code for Taboo is hard to read because its names mislead. The rounds slider stores its chosen count in a variable called `seconds`, the difficulty slider's lambda calls its value `float`, and the adapter calls the returned label `viewModel`. There is also a stray lint suppression and a conversion that seem to do nothing. Someone changing these sliders later could easily mix up rounds and seconds. Please make the names say what the values are, with no change in what the sliders show or save.

Right now each slider's `onValueChanged` takes the slider position and a `shouldSaveToSettings` flag. It maps the position to a setting, writes the setting only when the flag is set, and returns a `FormattedString` for the label. The rounds slider looks up `TabooSettings.numberOfRounds[value.toInt()]`, calls `.toInt()` on the result, and names it `seconds`. It then assigns that to `settings.numberOfRounds` and formats it into `taboo_number_of_turns_per_round`. This looks like a copy of the seconds-per-round block that never got renamed. Both blocks also carry `@Suppress("RemoveExplicitTypeArguments")`, which has no explicit type arguments to cover, so it is noise.

I rename the rounds local to `numberOfRounds` and the difficulty lambda parameter to `value`, which matches the other sliders. I drop the suppression and the trailing `.toInt()` in both lookups. The elements of `numberOfRounds` and `secondsPerRound` are probably already `Int`, which would make `.toInt()` a no-op. I still need to confirm that, and that `settings.numberOfRounds` and the seconds setting accept the element type directly. If either list held a wider type, removing the conversion would change a type or fail to compile. So I check that before anything else, rather than keeping a conversion "just in case".

In the adapter, the result of `vm.config.onValueChanged` is a label, not a view model, so I name it `label` where it feeds `textView.setTextMessage`. None of this should change behaviour. A test should pin that, for every index from 0 to `lastIndex` of each list, the returned label and the saved setting match what they were before. It should also pin that nothing is saved when `shouldSaveToSettings` is false, and that difficulty values 1 to 3 still map the same way.